Every place where a window class builds its iOS-style dialog component casts the new implementation object back to the dialog type before storing it in the field. The cast adds noise and hides whether the implementation really fits that field. The goal is to drop these redundant casts across all the window classes, so the setup code reads the same way the neighbouring component assignments already do.

In this window class, each of the three iOS-style dialogs, 仿IOS对话框1, 仿IOS对话框2 and 仿IOS对话框3, is built the same way. A u4effIOSu5bf9u8bddu6846Impl is created with 窗口2, Objects.initializeProperties runs on it, and the result is stored in the field after an explicit cast to u4effIOSu5bf9u8bddu6846. Other components, such as the clock and the link box in the fourth window, go straight into their fields with no cast. That suggests the Impl type is already assignable to the field's declared type, which makes the dialog casts a no-op.

I plan to remove the cast and assign dialog1Impl, dialog2Impl and dialog3Impl directly. I won't add a helper to build dialogs. This is only a cleanup, and a helper would mean more churn than the problem justifies. The same pattern appears in the main window and in windows 1 and 4, so I will fix those too for consistency.

The one thing to confirm is that u4effIOSu5bf9u8bddu6846Impl implements or extends u4effIOSu5bf9u8bddu6846. If it does not, the build fails right away rather than at runtime, so a successful compile is the main check. Event registrations through EventDispatcher.registerEvent refer to fields by name and are unaffected. A smoke test that opens each window and shows its dialogs would confirm the behaviour has not changed.